While a sports feed is being parsed, the sports already on display can pick up new event counts before parsing finishes, so the shown list is partly old and partly new. The displayed sports should switch to the new data all at once when the parse completes. A sport still in the feed should keep its existing entity.

During a parse, the method that registers a sport looks it up in `sports`, the map currently on display, and only creates a new `SportEntity` if it is not there. The entity it gets back is then probably updated and stored in `parsedSports`. So for any sport already shown, the parse works on the live object, and that object changes before `endParse` swaps the maps. It should look in `parsedSports` instead, so the parse only ever builds its own entities.

I still want the shown entity object kept for any sport the feed lists again, because other code may hold a reference to it. So in `endParse`, before the swap, I go through `parsedSports`. Where `sports` has the same id, I copy the parsed today and live counts onto the shown entity with `setCounts` and put that entity back into the parsed map. Sports the feed dropped still disappear. A test should check that a shown entity's counts stay the same until `endParse`, then match the feed, and that the same entity object is still there afterwards.